The display name and icon lookups in DisplayHelper keep the shell instance in a local of the concrete MainShell type. Yet all they do with it is hand it to InitSnapinInfo, which takes a plain Shell. This ties four lookup paths to the concrete shell class for no reason, and it gets in the way if what MainShell.getInstance() hands back is typed only as the Shell interface. The lookups should depend only on Shell and behave exactly as they do now.

Four methods in DisplayHelper build a snapin query the same way: two look up a display name (SNAPIN_DISPLAYNAME) and two look up an icon (SNAPIN_DISPLAYICON). Each fetches MainShell.getInstance() into a local declared as MainShell, builds an InitSnapinInfo from it and the snapin type, and asks Registry.getSnapins with a NamespaceTypeScope. The local is used for nothing else. InitSnapinInfo's constructors take a Shell and store it as a Shell, so nothing here needs the concrete class.

The fix is to declare each of the four locals as Shell. I could instead cast or keep MainShell and widen elsewhere. Typing the local as the interface is the smallest change, and it stays valid whether getInstance() returns MainShell or Shell. Other code in the area, such as CachedObjectEntry calling getDisplayName and getDisplayIcon on the instance, probably relies only on Shell methods too. Whether getInstance()'s declared return type is changing is something I still need to check. If it is, every caller that assigns the result to a MainShell will need the same treatment, so I'll search for those. I also want to check that no later line in these methods calls a MainShell-only method on ms.

There is no behavioural change: the same object is passed and the same snapin type and scope are used. A test should confirm that the name and icon lookups still return what a registered display snapin supplies. It should also confirm that the InitSnapinInfo the snapin receives still returns the shell instance from getShell().